Several static fields on the game canvas are named for things they do not hold. For example, the chase's road tilt lives in a field called lifeCount, and the flag that says whether the player's keys are live is called isDragging. Other fields the fight, runner and flow tests read are misnamed the same way. The tests read and write these fields by name, so the chase test has to assert that "lifeCount" rises when 4 is held. Anyone reading the tests or the game is misled. The fields should carry names that say what they are, and the tests should use those names.

Right now the chase test checks steering by reading "lifeCount". Holding 4 should make it go up, 6 should make it go down, and 1 should raise both speed and that value. It also reads "isDragging" to confirm the keys are taken away once levelState reaches 6, and that they stay live while the player is merely ahead. The test logic is fine. The names are the problem. lifeCount is really the road tilt, and isDragging is really an input-enabled flag. Both names probably survive from some earlier use of those statics, and other tests share them. FightTest and RunnerTest read "lockCount" as a camera x, and "selectedLevel" and "raceTime" as screen x positions.

I rename the fields on GameCanvas itself rather than add better-named aliases. The tests look fields up by string, so a second copy would drift from the real state. A wrapper accessor would leave the misleading declarations in place. Because the lookup is by string, the compiler will not catch a missed reference. Every phone.get, phone.set and waitFor string has to change in the same step as the field. That covers ChaseTest, FightTest, RunnerTest and FlowTest, plus any other test that still needs a look. The game code that uses these statics has to be updated too. I also need to make sure no new name clashes with an existing field.

The behaviour under test stays the same. In the chase, 5 leaves speed and roadTilt untouched. 2 and 8 raise and lower speed. 4 raises roadTilt and 6 lowers it. inputEnabled is 0 once levelState reaches 6 and 1 while the player stays ahead. A test run after the rename should pass with the assertions unchanged, which shows the new names point at the same state.